Every persistence delegate's getCollection carries its own identical copy of the same JDBC loop. It prepares the filtered SELECT, binds the criteria, builds and reads each row, handles errors and closes resources. Fixing or changing that logic means editing a dozen classes. It should live in one shared place, and the delegates' behaviour must not change.

Today PDRouteControl.getCollection, like PDStop, PDProduct, PDCustomer and the others, builds SELECT plus " where 0=0 " and appends " AND " and the getSQLWhere result when that is non-null. It then prepares the statement on Transaction.getConnection(), calls doBindVariables only when there is a where clause, and walks the ResultSet. For each row it constructs the entity from rs.getLong(1) and calls read(rs, po). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The only things that differ between classes are the entity constructor and the read method. So I move the body into a generic selectRows on PersistenceDelegate that takes the SELECT text, the criteria, a long-to-entity factory such as RouteControl::new, and a reader such as this::read.

The factory needs a functional interface, and the reader does too because read throws SQLException, which probably rules out plain java.util.function types. The helper has to keep every detail: the "0=0" prefix, binding only when sqlWhere is non-null, the exception handling, closing rs and stmt, and returning an ArrayList. A test should pin down that with null criteria nothing gets bound. It should also check that rows come back in result order, built from column 1, and that an exception still goes through the handler.